When someone opens the keyboard (input method) setup from the settings screen, they are sent to the system input-method settings and left there. After they switch our keyboard on, nothing brings them back, so they have to find their way into the app again. The welcome wizard already handles this well: it notices when the keyboard gets enabled and returns to the front. The settings screen should do the same. Once the input method is enabled, the existing settings screen should come back to the front, without stacking a second copy of it on the back stack.

Today the settings activity keeps a second lazy value, `secondaryLazy`, built from `SettingsProvider(this, 1)`. For any kind other than 0, the provider builds a `SettingsController` from the activity and its settings store. The value is untyped. Nothing in the activity watches for the input method becoming enabled, so when the user leaves for system settings, the app has no hook to come back.

The welcome page already solves this with `ImeEnabledHandler`. It is built from a host and an `InputMethodManager`, and by its description it polls until our input method is enabled and then brings the screen back. I would rather reuse it than write a second polling loop for the settings screen. So the provider's non-zero branch will build `ImeEnabledHandler(activity, ToastUtils.getInputMethodManager(activity))` instead of the controller. `secondaryLazy` becomes a typed lazy that casts the provider result to `ImeEnabledHandler`. The handler needs something to call back into, so `SettingsActivity` will implement `ImeTargetActivity` and provide `invokeSetupWizard()`. That method restarts the settings activity with `FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`. The first two mean an existing instance is brought forward and reused, not duplicated. Kind 0, the fragment lookup that throws if the container holds something else, stays as it is.

There are some edge cases. The handler is created fresh on each provider call, but the lazy caches one instance per activity. I still need to check where it is started and stopped. It probably should stop polling when the screen is paused or destroyed, so it does not pull the app forward at an unrelated moment. If the input method is already enabled when setup starts, the callback may fire at once, and the single-top flags keep that harmless. The welcome wizard gets a similar callback for the usage-access permission, which follows the same return-to-front idea.

Alongside this, the purchases flow type used in the donation block is renamed from `SkuStateFlow` to `ModeSwitchingFlow`. The three call sites keep the same arguments (modes 2, 0 and 1) and the same `observeOnce` wiring, so I am only updating the import and the names. The `!!` on the "dev_donation" entry behaves as before. Any other callers of the old controller path still need a look. A test should pin down three things: provider kind 1 yields an `ImeEnabledHandler`, kind 0 still returns the fragment, and after the input method is enabled exactly one settings activity instance is in the foreground.